When a point symbol's fill in the catalogue has an opacity below 1, the layer produced by the JUMP catalogue facade should carry that transparency in its basic style's alpha. Today nothing checks this. A semi-transparent fill that silently comes out opaque on the map misrepresents the catalogue's styling, so it needs a regression check.

The existing tests in JUMPFachadaCatalogoTest load layers through catalogo.addLayer and check the basic style and vertex symbol: size, fill colour, whether the basic style is enabled. None of them covers fill opacity, because the sample HSQLDB catalogue (cropac2007-HSQL) probably stores every fill fully opaque. So I need a fixture where the fill of "Olivos Adicionales", the square symbol with ID_FILL=4 in ASIGD_FILL, has NU_FILL_OPACITY of 0.5, and I need to assert the resulting alpha.

I don't want to edit the shared database file for good, because the other tests rely on the current values. Instead a small helper opens a JDBC connection through DriverManager with the same file URL and the "sa" user, and runs an UPDATE on that row. The test sets the opacity to 0.5, adds the layer, and asserts getBasicStyle().getAlpha() equals 127, which is 0.5 × 255 truncated. A finally block puts the value back to 1.0 so a failure leaves nothing behind for later tests. The helper uses try-with-resources so the connection is closed. The facade must read the catalogue through that same database for this to work, and that still needs checking.